If a stored preference holds data that can't be read back, such as a corrupted saved group map or stock list, the app never gets past the splash screen. Unreadable stored data should count as no data, so startup still finishes and opens the main screen.

Today PrefReadTask.run reads the string from AppConfig.preferences, Base64-decodes it and deserializes it with an ObjectInputStream. It calls callback.onResult only on the null path or after a successful read. If decoding or readObject throws, the catch block just prints the stack trace and the callback never fires. The loader probably waits on every callback, since the callbacks count AppConfig.loadCount, so one bad entry stalls startup. I'll keep the read in the try, hold the result in a local that starts as null, and report it once after the try. A failed read then reports null, the same as a missing key. These tasks run on worker threads and each callback updates AppConfig.loadCount, so I'll call onResult inside a block synchronized on AppConfig.class. That way reports arrive one at a time and the count isn't raced.

Each callback still needs a check that it handles null as "nothing stored". A test should save garbage strings under "MAP" and "INFO" with the servers down and then check that the main screen still opens.